The movie view model talks to its reactive pipelines and scheduler through opaque single-letter calls on types like q_2, o9.a_2 and n9.i_2. Nobody can tell from reading loadCategories, loadStreams or loadAll which call moves work to a background thread, which delivers results to the UI, or what goes into the disposable bag. Other view models and presenters are getting the same cleanup. Make this class read in the standard RxJava 3 vocabulary with a clearly named scheduler provider, so the threading and lifecycle behaviour can be seen at a glance. Behaviour must not change.

Right now every load method builds a chain like disposables.b(source.e(schedulerProvider.m()).b(schedulerProvider.r()).c(success, error)). The field type is o9.a_2, the scheduler provider is q_2 from f2, and loadAll zips four sources through n9.i_2.f with ResultDispatcher.COMBINE_LISTS. Reading the neighbouring presenters I'm updating alongside, the pattern is consistent. The first call on the source is subscribeOn with the io scheduler. The second is observeOn with the ui scheduler. The last is subscribe with a success consumer and an error consumer. The bag's b is add. So the problem is not behaviour but legibility: the meaning lives only in single-letter names.

In this file I'll import CompositeDisposable and Single from io.reactivex.rxjava3 and SchedulerProvider from the scheduler package. I'll type the local disposables references as CompositeDisposable and rewrite each chain as subscribeOn(schedulerProvider.io()).observeOn(schedulerProvider.ui()).subscribe(...). In loadAll, the four-way combine becomes Single.zip with the same four repository calls in the same order and the same COMBINE_LISTS zipper. The constructor parameter type becomes SchedulerProvider and still goes straight to super.

I'm not adding wrapper helpers or some shared applySchedulers transformer, although the repeated io/ui pair invites one. The other classes in this sweep keep the chains inline, and keeping this file the same makes the mapping easy to review against the old calls.

Things to keep exactly as they are:
- the callback ids 0, 5 and 6 passed to MovieCategoriesCallback;
- the error dispatchers ON_CATEGORIES_ERROR, ON_STREAMS_ERROR and ON_LOAD_ALL_ERROR;
- the fact that getProfileId is read at call time for every source.

Ordering matters most in loadAll. Swapping the zip arguments would hand the combiner mismatched lists, so the argument order must match the old call exactly.

The f local in loadAll stays a raw Single, as the old n9.i_2 local was. That compiles, but it leaves subscribe unchecked. Tightening the generic type could come later once the repository signatures are confirmed.

Other pieces have to line up for this to compile:
- BaseViewModel has to expose disposables as a CompositeDisposable and accept a SchedulerProvider.
- The repository methods have to return rxjava3 Singles.
- The callback and dispatcher classes have to implement the rxjava3 Consumer and zip function interfaces.
- Wherever this view model is constructed, it probably needs to pass the new SchedulerProvider type.

Those parts are changing in the same sweep, but each one still needs a look.

A test should check the threading and the callbacks, with a test SchedulerProvider that returns trampoline schedulers. Calling loadCategories, loadStreams and loadAll against a fake repository should deliver results to the right callback ids and errors to the right dispatcher. For loadAll, the zip should combine categories, favourites, recent movies and streams in that order. Each subscription should also land in the disposable bag, so that clearing the view model disposes it.